The library tabs' ad manager (AdManager2) keeps its own copy of the banner request, loading and view logic that the album grid's AdManager already has. The two copies can drift apart. The library tabs should reuse the album manager's loading behaviour. Each manager must still announce its own placement when a banner arrives: ALBUM_BANNER for the album grid and HOME_BANNER for the library tabs. Otherwise the wrong screen rebinds.

Today AdManager is a singleton built for the album grid. When the banner listener receives a view, it stores it in bannerView and publishes the hardcoded AdPlacement.ALBUM_BANNER to PlayerBroadcasts.dataSubject. AdManager2 repeats the same request, loader and view handling for the library tabs and publishes HOME_BANNER. I want AdManager2 to extend AdManager and delegate init and load to b(Activity) and a(Activity). That means the placement cannot stay hardcoded in the listener, or library banners would be announced as album banners and the visible tab would never rebind its first row. So AdManager takes the placement as a final field set through a package-private constructor. getInstance passes ALBUM_BANNER, and the listener publishes the field.

A constructor argument is simpler than an overridable method, and it keeps the two singletons independent. Each has its own request, loader and bannerView state, because AdManager2 has its own static instance. The constructor stays package-private so only the ads package can subclass it. AdManager2's init and load need reworking to use the inherited state. Its callers probably need a look too, since preload and hasAd go away. A test should check that a banner loaded through AdManager2 emits HOME_BANNER, and one loaded through AdManager emits ALBUM_BANNER.